The account SDK test class has no coverage for the bundle of login parameters. Nothing pins down what the builder puts in the bundle by default, when the email-type key is written, or how empty and null page titles are handled. These rules decide which screen users first see and which keys the account UI gets. A test should lock them in so later edits cannot quietly change login behaviour.

The existing tests in AccountSDKTest cover how requests flow through the plugin and messenger. None of them builds a login-parameter bundle directly, so the defaults from LoginParamsBuilder have no protection. I want one focused Robolectric test that calls the builder and reads the Bundle back by its string keys. Going through the full AccountSDK login path would bring in plugin state and would not isolate the builder's rules. The test needs the import for com.qihoo.browser.account.sdk.helper.LoginParamsBuilder.

I want the test to fix these points. By default, qihoo_account_first_page is "qihoo_account_sms_phone_login_view", add_email is 255, socialize_login_set_userinfo is the string "0", and add_email_type is absent. When hasEmailRegister is set to 0xff00 and emailType to 3, add_email_type is written as 3. The title setters treat empty and null differently. An empty bindMobileTitle is still stored as "". An empty bindMobileTitleBackground and a null accountLoginTitle leave their keys out of the bundle. That difference is the easiest one to break by accident, so the test checks the missing keys with containsKey and compares the stored empty title by value. I am not asserting why add_email_type appears only under those inputs. The test records observed behaviour, and the exact condition still needs a look in the builder.